The SDK's core data API class is still called AnalyticsDataApi, while the code around it (JJDataUtils and the JJ-prefixed tooling) uses JJ naming. We want it renamed to JJDataApi, and the public analytics entry point must keep compiling and behaving exactly as it does now. That covers channel setup, resume and pause tracking, custom events, net latency, upgrade events, login and logout, page-entry events, and the overseas and domestic environment checks. The only visible difference for integrators who reference the class directly is its new name. No runtime behaviour should change.

AnalyticsSdk goes through AnalyticsDataApi almost everywhere it produces an event. setChannel calls the static setGlobalSessionId. onResume, onPause and the onEvent overloads fetch the singleton with getInstance(this.context), then build a payload with createOperationJson and hand it to core.enqueueEventMessage. The net-latency, upgrade, page-entry, login and logout paths call getInstance(context) instead. checkOverseas and checkDomestic read isOnline() to decide whether to show a warning toast. None of that logic is wrong. The problem is only the class name, which no longer fits the JJ naming that JJDataUtils and the rest of the module use.

I want a plain rename with no shim. Java has no type alias, and an import cannot rename a class. A leftover AnalyticsDataApi subclass would not fit either, because getInstance hands back a single shared instance of the real class, so a subclass could not give back its own type. It would also leave two names for one concept. Since the class is being renamed at its source, every reference has to move to JJDataApi at once, or the module stops compiling.

Nothing else in this file should change. I keep the mix of this.context and context exactly as it is. The comment in onResume already notes that the stored context is used for the lookup and the caller's context is only read for the activity name and UMeng, and I don't want a rename to quietly "fix" that. Login still calls setUid(userId) before building the "login" event. Logout still clears the uid to "" before building the "logout" event. Both still call getInstance twice. The UMeng calls guarded by UMengManager.isUMEnabled stay where they are. checkOverseas still shows its toast only when isOnline() is true, and checkDomestic only when it is false. The Chinese toast strings are left as they are.

Other places must follow. Logger holds a static config field and a setConfig parameter of the old type. JJDataUtils imports unnamed.AnalyticsDataApi, calls isInitialized() on it in clearDataPath and getDataPath, and names the class in a doc comment; the import, the calls and the comment all need the new name. The class probably lives in the unnamed package, so anything importing it by the old path has to be updated. That will probably include AnalyticsMessages and the SDK core behind the core field, but I'll grep the whole project for every remaining occurrence. That grep should also cover any ProGuard keep rules and reflection strings that name the class, since the compiler won't catch those.

The edge cases are the ones the compiler can't see. String references to the old fully qualified name would break silently. Integrators who call the class directly will need to update their code, which is the intended visible change. Persisted state that depends on the class name, if there is any, needs a quick look.

For tests, the build itself is the first check. After that I'd pin down that behaviour is unchanged. Login should enqueue a "login" event carrying the new uid, and logout should enqueue a "logout" event built after the uid is cleared. onEventValue should still put event_value into the payload. checkOverseas and checkDomestic should toast only on their respective isOnline() states. getDataPath should still pick the test path exactly when isInitialized() reports true.